The terminal-management tests break because the main screen's entries for 终端管理 (and for feedback, addresses, security questions and similar) now sit behind a "更多" (More) entry. Right after login the tests can no longer reach those screens. They need to open the area the way a user does, so they keep covering terminal groups and branch editing.

Today both terminal tests log in through AppRun.login, queue the ptPartnerDevice/group/list answer and click "终端管理" straight on ContentActivity. That click probably no longer finds its target, because the entry now lives behind "更多" on the main screen. The same move affects the other suites: phone/device, settings, feedback, address and security-question tests all reach their screens from the main activity. The fix I choose is a plain click on "更多" right after login in each test, before the server answer is queued. It mirrors what a user does and keeps each test's path explicit. I could instead fold the click into AppRun.login, but some suites build their own login flow (settings does), and a test that checks the main screen itself would then start from the wrong place.

Opening "更多" may itself make requests. That would explain why the freight-template test stops expecting exactly two getFreightTmplate calls. It should instead count the loads before submit and expect one more after a re-login. For the terminal tests I place the click before server.answer for the group list, so the canned answer still serves the terminal screen. The tests still pin down the same things as before: groups listed, a branch edited, and an add that needs every field and repeats after a login.